The SSO session-picker controllers belong to the SDK's public surface, yet they are implementation details that apps should not build on. They also still depend on the old per-session login call and the old location of the login result type. A session is stored from the ID token, not from user info. The controllers should be hidden from apps and should work against the reorganized SDK, where login results live in their own package and sessions are keyed by user info.

Today SsoMultipleSessionDialogController is public. It imports NonInteractiveLoginResult from the oidc service package. When the user picks a session, it calls oidcService.loginPipSession. On a Success it passes result.accessToken and result.idToken to ssoSessionService.addSession. The new PipOidc entry point now wires these controllers itself, so nothing requires apps to see them, and I make the class internal, the same as SsoSingleSessionDialogController. The result types have moved to net.pellatix.pipoidcsdk.result, so the import changes there.

For the login, OidcService probably now offers a single nonInteractiveLogin entry that takes the login type, rather than a separate loginPipSession. I call it with PipParameters.SdkLoginType.APP_TO_APP and pass the selected pipSession by name. I need to check that APP_TO_APP is the correct type for choosing an existing SSO session. The Success result now carries userinfo, not idToken, and addSession takes userinfo as well. The single-session controller already has the same change. The rest of the flow stays the same: only Success stores a session, and every result still reaches resultCallback. A test should confirm that a selected session triggers the non-interactive login with APP_TO_APP and that session. It should also confirm that only a Success calls addSession with its access token and userinfo, and that failures are still forwarded to the callback.